In IntervalMessageFilter, the cached interval value is fetched through an assignment buried inside the if condition. That is hard to read and easy to misread as a comparison. The value should be read on its own line, and the filter should behave exactly as it does now.

Right now the filter declares intervalTime with no value. It then assigns it from cacheClient.get(intervalTimeKey) inside the negated ObjectUtil.isEmpty check. Only if that value is non-empty does it parse the value into GeminiIntervalDataBO and work out the cutoff. The logic is correct, but putting the assignment inside the condition hides the cache read. A reader has to notice the single equals sign to see that anything is fetched at all.

I'll initialise intervalTime directly from the cache at its declaration and leave the emptiness check as a plain test. There are no changes in behaviour or edge cases. The cache is still read exactly once, and only after the early return for an empty sendTime. An empty or missing value still skips the interval block. The same cleanup suits ModuleMessageFilter, where a throwaway Object variable is only cast to String. The existing tests for an empty sendTime, a missing interval and a configured interval should still pass unchanged.